The player HUD fills in its seek bar length and time text on its own, so it can disagree with how the activity's binding adapters for the player layout set them: the seek bar maximum is a plain cast of the duration, and the time is a bare millisecond format. The HUD should show the seek bar range and time text exactly as the activity's adapters do, so the player looks consistent.

Right now `PlayerHudBinding.update()` sets the seek bar maximum with `seekBar.setMax((int) duration.get())` and writes `timeText` with `TimeUtils.formatMillis(adsTotal.get())`. The activity already has static binding adapters for these two views, `VideoPlayerActivity.setSeekBarMax` and `VideoPlayerActivity.setTimeText`, so this hand-written binding duplicates their job and can drift from them. The likely differences are how a duration that does not fit in an int is handled and how the time string is built. Calling the adapters directly keeps one source of truth. I prefer that over copying their logic into the HUD, which would just move the drift somewhere else.

`setTimeText` needs the activity as well as the view and a value. So the binding has to keep the activity it receives in `setActivity`, which today only wires up the click listeners. I pass 0 for the last argument. What that parameter means still needs a check against the adapter. Until `setActivity` runs, the field is null, so `update()` has to skip the time text in that case. I still need to check whether `update()` runs again after the activity is set; if not, the time stays blank until the next change. The length text and progress keep their current behaviour. A test should check that the seek bar maximum and time text match what the adapters give for the same inputs, including a long duration. It should also check that updating before any activity is attached does not crash.